Taking a profile picture with the camera seems to save the shot into the shared media store, going by the capture helper's name, before it is cropped. It should stay out of the user's gallery and never outlive the crop. Capture should go to a temporary location the app owns, and a cancelled shot should be thrown away. Free-style cropping must stay on, set through a readable call.

Right now launchCamera builds its intent with PictureUtils.takePictureSaveToMediaStoreIntent. On RESULT_OK, onCameraResult crops PictureUtils.getMediaStorePictureUri. Otherwise it calls PictureUtils.deleteTempImage. So the capture and the crop source both point at a media store entry. Cleanup only happens on cancel or failure, and I would need to check what deleteTempImage removes there. I'll route all three steps (creating the capture intent, reading back the URI, deleting on cancel) through one helper, CameraTempFiles, which works on a temp file. That way the URI handed to the camera and the URI handed to startCrop come from the same place and can't drift apart. I'm moving cacheStoreFile there too, so startCrop's UCrop destination lives beside the capture file. The crop still writes to that cache file and leaves the source alone.

In the same function, the crop options call `c(true)`, whose meaning is unclear. I'll replace it with setFreeStyleCropEnabled(true) so the intent is explicit. Other callers of PictureUtils still need a look. A test should check three things. The URI put in the capture intent equals the one passed to UCrop. A non-OK result deletes the temp image and never starts a crop. The crop options keep free-style cropping on.